The faction-switching procedure for Menoetius is meant to clear an entity out of every other faction team (Shard, Crux, New_Horizons, Malis, Exogenesis, Atlas, Cronus, Hyperion, Nemesis, Arcturus). Today it tries to remove the entity from every one of those teams that exists, whether or not the entity is actually on it. For players it also refers to them by UUID string, which probably is not how the scoreboard tracks them. Switching should quietly remove the entity only from the faction it really belongs to, and it should work for players and for other entities.

Right now each of the ten faction blocks checks that the named team exists on the level's scoreboard. If it does, it calls the scoreboard's remove-from-team method, m_6519_, with the entity's UUID string from m_20149_ and that team. The comment above the blocks says exactly that: the UUID string is the entry passed in every case. Nothing checks whether the entity is on the team before the call, so for any entity, up to ten removal calls go out for teams it was never part of.

I see two problems here. First, the scoreboard's remove call probably expects the entry to be a current member of the given team, and it likely fails loudly when it is not. Since the blocks run for every existing faction, almost every call is for a team the entity does not belong to. Second, players are most likely stored on teams under their profile name, not their UUID string. So even the one call that targets the right team would not match a player. Non-player entities are probably keyed by UUID string, so that path is correct as it is.

I want one small private static helper, leaveTeam(Entity, PlayerTeam), that all ten blocks call. It returns early unless the entity's current team from m_5647_ is the team passed in. If the entity is a Player, it uses the game profile name from m_36316_().getName() as the entry. Otherwise it keeps m_20149_. I could instead paste a membership check and a player branch into each of the ten blocks, following the anonymous-object pattern the file already uses, but that would repeat the same logic ten times and make it easy for one block to drift. Keeping the existing team-exists guard and the per-block team lookup leaves each block's shape familiar. Only the final call changes.

The membership check compares team objects by reference. That depends on the scoreboard handing back the same PlayerTeam instance for both the entity's team lookup and the lookup by name, which is probably true but worth confirming. If the entity is on no team, or on a team outside this list, every helper call returns without touching the scoreboard. An entity can be on at most one team, so at most one removal happens. The earlier part of the procedure, above these blocks, still needs a look. If it puts the entity on Menoetius first, its current team will already be Menoetius, and none of these removals will fire. That may be fine if joining a team already takes the entity off its old one, but I should check the order rather than assume.

Beyond the helper, the comment above the blocks needs to change. It should say the entity is removed only when it is currently on that team, since the UUID-string wording will no longer be accurate. Nothing else in the file needs to change, and the helper needs only the Entity, Player and PlayerTeam types.

A test should cover these cases. A player on Shard ends up on no faction team after the procedure runs, and no error is raised for the other nine existing teams. A player on no team passes through cleanly. A non-player entity on Crux is removed by its UUID entry. An entity on Crux is left alone by the Shard block and every other non-matching block. The test should also cover a faction team that does not exist on the scoreboard, which should still be skipped.